The injection factories across the SDK and app implement an unclear interface, `dj.c_2`, and call unclear helpers such as `dj.e_2.e`. We want them built on the standard Dagger factory contract so they are readable, consistent, and work with the rest of the dependency-injection setup.

DatabaseRepositoryImpl_Factory currently imports `dj.c_2` and implements `c_2<DatabaseRepositoryImpl>`. Its doc comment says each get() pulls a DatabaseHelper from its provider and wraps it in a new DatabaseRepositoryImpl. Behaviour is fine, but the supertype's name tells a reader nothing. Sibling factories like TocMapper_Factory and NetworkCache_Factory use the same type. The fix is to implement `dagger.internal.Factory<DatabaseRepositoryImpl>` and import it. The get() body and the provider field stay as they are. I am not wrapping or aliasing `c_2`, because that would keep the unclear name around.

This has to be done across every factory at the same time, including the string providers. Those also swap `e_2.e` for `Preconditions.checkNotNullFromProvides`, which probably keeps the same null check. I still need to search the project for any remaining references to `dj.c_2` and `dj.e_2`. A test should build the project and confirm that get() still returns a fresh DatabaseRepositoryImpl wrapping the helper from the provider.